The request that spends a user's rights builds its JSON body through classes whose names are unclear, unlike the other screens that now use OkHttp's own `RequestBody` and `MediaType`. This call should match them so the networking code reads consistently and is easier to maintain.

Right now `RightsManager` puts `functionid` and `quantity` into a map and builds the JSON with `RequestParams.buildTokenJson("ExpendUserRights", ...)`. It then wraps that string with `O0O00ooo.create(Oo80O.oo("application/json"), json)`. The body goes to `ApiClient2.getInstance().expendUserRights` along with the epoch-seconds timestamp. The JSON, the timestamp and the callback are fine. Only the two helper types are unclear, and other activities and adapters are switching the same construction to `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), ...)`.

I'll use the same pair here, written fully qualified to match how this line already spells its types, so the imports stay as they are. `"application/json"` is a valid media type, so `parse` won't return null. I should still check that `expendUserRights` in `ApiClient2` declares an okhttp3 `RequestBody` parameter, since this call site depends on it. A test should confirm three things: the body is sent with the `application/json` content type, the JSON has the same two fields, and the timestamp is still whole seconds.